The user detail update screen is hard to read and maintain because of unclear names. The thumbnail's click handler is a "…2" copy of the back-button handler, so neither name says what it does. The photo-height math calls terse helpers `div` and `mul`. The refresh callback's name doesn't match the rest of the callback interface. The click listeners now live in their own package and can't reach the screen's current user. I want clear, descriptive names and a proper way for the listeners to read and update the user, with no change in what the screen does.

Right now the back button uses SCUserUpdateFinishClickListener and the thumbnail uses SCUserUpdateFinishClickListener2. Anyone reading the setup has to open both to learn how they differ. The thumbnail-height block divides height by width with MathHelper.div, clamps the result to 0.8–1.4, and multiplies it by 360 dp in pixels with MathHelper.mul. When width or height isn't positive, it falls back to a fixed 300 dp. The empty refreshData override exists only to satisfy the listener interface the activity implements.

My plan is renaming, not rewriting. The thumbnail's listener becomes SCUserUpdateCloseClickListener, so the name says what a tap does. The helpers become MathHelper.divideDouble and multiplyDouble, which also say they work on doubles. The refresh callback becomes onRefresh, which matches the on-prefixed callbacks like onUserMoved. The arithmetic, the clamp, the 300 dp fallback and the height assignment stay exactly as they are.

The listener classes are separate classes in app.ui.listener, so they probably can't touch the activity's userInfo field directly. I could widen the field's visibility, but that exposes it to everything. Instead I'll add static getUserInfo and setUserInfo methods that take the activity. The setter returns the value it stores, so a listener can use it where it once used an assignment expression. DynamicMineActivity needs the same treatment, and I'll give it the same accessor shape for consistency.

Renames ripple out. The interface that declares refreshData has to be renamed too, along with every other class that implements or calls it. MathHelper needs the new method names, and every caller of div and mul has to move over. Probably the old listener class has to be renamed as well, not kept alongside the new one. A test should pin down the height rule. A 1080×1920 photo at density 3 should give a 1512 px slot. A photo with zero width should give the 300 dp fallback. Tapping the thumbnail should still close the screen. A listener that calls setUserInfo should be able to read the same user back with getUserInfo.